The package-removal handling in this listener is out of step with the rest of the codebase. It still calls the tarot view's old field and callbacks and reads a group map that the loader and other listeners no longer use. When an app is uninstalled, the tarot view and each group that held the app need to be updated through the current names.

Right now, after `manager.removeApp(pName)` succeeds, the handler calls `myTarotView.onAppRemoved`. It then walks `AppConfig.visibleItems`, looks up each target in `MainDataLoader.cardGroups`, and calls `onGroupChanged(target)` once per group whose `AppInfo` subtitle matches the package name. The other listeners and `FolderAdapter` now read group lists from `MainDataLoader.cardMap`. So this listener is probably reading a stale or missing map, and probably calling members that have been renamed. I'm switching it to `manager.tarotView`, `uninstallApp(pName)`, `cardMap` and `setSceneText(target)`. I'll check that those members exist with these signatures, because that part of the project is not what I'm reading here.

The logic itself stays as it is. It still has the null and empty-name guard and the null checks on the view. The subtitle is still treated as the package name, and the `break` still means each group is notified at most once. A test should uninstall a package that sits in two groups. It should check that `uninstallApp` fires once and that `setSceneText` fires once for each of those two groups and not for any other group.